The view-binding classes for screens like PartQueryActivity extend the click-listener base class through the unclear name `butterknife.c.b`. That name is hard to read, and it probably fails to resolve against the Butter Knife library the project builds with. Clicks such as the back button should bind to Butter Knife's proper debouncing listener, so these bindings compile and read clearly.

PartQueryActivity_ViewBinding finds iv_back through Utils.findRequiredView, keeps it in ivBackView, and attaches an anonymous subclass of `b` imported from `butterknife.c`. That subclass overrides doClick(View) to call target.back(). The doClick override means `b` is meant to be Butter Knife's DebouncingOnClickListener. The library's public type lives in butterknife.internal, right next to the Utils class the file already imports, so the short package name is probably not something the build can resolve. The fix is to import butterknife.internal.DebouncingOnClickListener and extend it directly. The doClick body stays the same, so the behaviour of the back button does not change.

The same import and subclass appear in many other *_ViewBinding classes, such as SignBusinessActivity, ComplainActivity, MendDetailActivity and TimeDialog. Each one needs the same two edits. Some of those anonymous classes have no @Override, and that is fine. One check is to search the project for any remaining `butterknife.c.` references. A test should confirm the project compiles and that tapping iv_back still calls back().